When the offer list fails to load, in either place the main screen loads it or on the bar's admin screen, the spinner stops and the user sees an empty or stale list with no explanation. Users should see a clear error message, so they know the load failed rather than that there are no offers.

In MainActivity there are two places that load offers. Each one registers a callback whose onLoaded(List<ModelOffer>, Exception) only calls showProgress(false). The Exception argument is ignored, so a network or Parse failure looks exactly like an empty result. AdminActivity has the same gap in its own onLoaded. The fix is to check e != null after hiding the progress indicator and show a non-blocking alert with Crouton.showText using Style.ALERT. A dialog would interrupt the user, and a Toast can drift off the screen that failed. The message comes from a new load_error string resource, so strings.xml needs that entry for the generated R.string.load_error to exist.

I leave objects handling alone and only surface the error. A test should force a failing load on both screens and assert that the alert appears and progress is hidden. A successful load should show no alert.